The sport-record detail screen, like the other activities built on BaseVmActivity, still depends on opaque helper types for its view-binding plumbing. It also triggers its data load through a view-model call that does not match the coroutine-based loading the other screens now use. The screen should compile against the typed base activity and the standard view-binding type. It should load the record the same way its sibling screens do, so the shared base class can change without breaking it.

Right now DeviceDortaNixDetailActivity extends the untyped BaseVmActivity and imports i0.b_2 and i2.a_2 for its view lookups and binding type. After registering SportDataBinder on sportDataLiveData, it calls viewModel.loadSportData(recordId). The base class is becoming generic over the binding, and the other activities (GarneVikActivity, StepActivity, BravaZoActivity, DaldeDorActivity) now declare BaseVmActivity<ViewBinding>. Their lookups go through views.ViewFinder, and they use androidx.viewbinding.ViewBinding as the binding type. This screen has to follow or it won't build. The cheapest move is to alias the imports: views.ViewFinder as b_2 and ViewBinding as a_2. That way the existing createBinding body keeps compiling without touching every lookup line, as StepActivity does too, though GarneVikActivity and DaldeDorActivity spell out the full names instead.

For the load, I'll mirror BravaZoActivity. It hands a suspending block to viewModel.launch. Here the block invokes a DeviceSportDataLoader built from the view model and recordId. The launch still has to come after the observer is registered so that SportDataBinder sees the result. recordId can still be -1 when the intent has no "id" extra, and that value still goes through unchanged. A test should check that the binder receives the loaded data and that the -1 case behaves exactly as it did before.